The table-scraping loop in TrainRescheduled walks the parsed rows and cells through raw Iterators and casts every element back to Element. This draws unchecked/raw-type warnings and leaves unneeded casts. It should use properly typed iterators so the parsing code is type-checked and cleaner, with unchanged behaviour.

Today TrainRescheduled picks the first table matching "table.table-bordered.table-condensed.table-striped", selects its "tr" rows and walks them with a raw Iterator. Each row is cast to Element, and the "td" cells are walked the same way, with another cast on each cell. The Elements collection already yields Element, so the raw type only throws away type information and forces casts that the compiler can't check. I'll declare trIter and tdIter as Iterator<Element> and drop both casts. Nothing else changes: the trcount and tdCount logic, the switch over cell positions, and the catch that shows the server error dialog when get(0) fails all stay as they are.

LiveStatusResult has the same pattern with Iterator<?>, so I'll apply the same typing there to keep things consistent. No test can really pin this down beyond checking that the build still compiles and parsing output is unchanged.